The app is about to show a "what's new" prompt at launch to users who have not yet seen the current one. The launch-driven tests seed only a finished onboarding, so that prompt would cover the screens they drive. They should start on the normal home screen as before.

Each test in this class starts MainActivity with Robolectric after writing COMPLETED_ONBOARDING = true to the "sharedPrefs" preferences. That skips onboarding and lands on the usual start screen. For the paywall-from-a-locked-sound test and the manage-subscription test, that start screen is where they begin tapping. With the what's-new prompt, launch probably checks a stored last-seen version, LAST_WHATS_NEW_VERSION, in the same preferences. When that value is missing it counts as unseen, and the prompt would take over the start and break these flows.

I seed the value in the same editor chain, before the activity is built, and set it to 1, which I take to be the current version. I do this rather than add a test-only switch to suppress the prompt, because the tests should keep going through the real start path with real stored state. The same one-line seeding goes into every other start-from-launch test that writes the onboarding flag. One caveat remains: if the version number is raised later, the literal 1 here will need to follow it. The prompt itself deserves its own test, one that proves it appears when the value is absent and stays away once it is stored.